The story and subscription view models no longer line up with the API interface. Several calls are declared to return plain or loosely typed bodies, such as Call<Any> or Call<StoriesResponseModel>. Meanwhile the view model functions already hand back LiveData of ResponseData wrappers, and the endpoints are moving to return the ResponseData envelope. The affected calls are story lists, adding and deleting comments (including on group stories), and subscriptions. I want every one of these call sites to match the envelope type, so that the project builds and each observer gets a properly typed response with its status and message.

In StoriesViewModel, each request builds a Retrofit call and passes it to NetworkManager.requestData along with a fresh MutableLiveData. That LiveData is typed as ResponseData<StoriesResponseModel> or ResponseData<Any>. The local call variables are typed differently: getStoryListApiCall is Call<StoriesResponseModel>, and the two addComment calls and both delete calls are Call<Any>. The endpoints now declare Call<ResponseData<...>>, as getGroupList visibly does. So these annotations no longer match what RetrofitClient.getApiInterface() returns. They probably also disagree with what requestData expects for a ResponseData LiveData, though I still need to check its signature.

I'm keeping the explicit annotations and widening each one to Call<ResponseData<T>>, with T matching the LiveData's type argument. I could drop the annotations and let inference pick up the interface type. That would hide the contract, though, and a wrong endpoint return type would only surface further away. Casting to Any would throw away the typing the envelope is meant to give.

SubscriptionViewModel needs the same treatment for subscription and getSubscriptionDetail. CommentsFragment observers also need their generic types aligned, for example the group member list as List<UserShortProfileModel>. I still have to check any other call site that uses these endpoints.

Edge cases are responses where the payload is empty or null inside a valid envelope, such as deletes and add-comment results typed Any. Those still need to reach onSuccess with the envelope's message.

A test should pin down three things. First, a story list response deserialises into ResponseData<StoriesResponseModel>. Second, the comment and delete calls deliver the server's message through the observer. Third, the project compiles against the updated ApiEndPoints.